The Robolectric activity tests depend on a shared media test-state helper that makes each test spell out too much. Each one has to know the resource id of a row's label to find a list item, and has to pull the next started intent out by hand to build the follow-on activity. Dialogs are confirmed through a generic call that hides which button is pressed. Some tests also need a class-level shadow config. The wanted outcome is shorter, more uniform tests in which the intent of each step is clear from reading it.

Today the intruder-selfie test imports everything from MediaTestState, plus TestState for setupFinished. It finds a row with item(recyclerView, R.id.tv_name, "100.jpg"), builds the viewer by passing shadowOf(list).getNextStartedActivity() into Robolectric.buildActivity, and closes dialogs with confirm(). The vault tests follow the same pattern. They also carry @Config(shadows = MediaTestState.KeepingJobScheduler.class), and they hide photos through hideGallery(TestState.setupFinished()), which couples setup to hiding.

I am splitting the helpers so that TestState holds app-state setup: setupFinished, storage permission, row and click lookup, starting the next activity, and pressing dialog buttons. TestMedia holds the media fixtures such as jpeg, photo and hide. Every test then uses the same two helper star imports and the same vocabulary. Matching a row by its visible text with row(rv, "100.jpg") removes the tv_name coupling, because the caller only cares which entry is clicked. startNext(activity, Class) replaces the shadowOf/getNextStartedActivity/buildActivity boilerplate. It can probably also check that the started intent targets the expected class, which the old form never checked. Replacing confirm() with press(BUTTON_POSITIVE) makes the chosen button explicit and leaves room to test a cancel path later. For the vault tests, hide(".photo", files...) names the hidden album and the files directly, and setupFinished() becomes a separate step.

In this file the shadowOf import becomes unused and goes away, as does the direct TestState class import. storageGranted becomes storage. texts(rv, R.id.tv_name) stays, because it reads labels rather than locating a row. One edge case is that row matching by text must stay unambiguous: "100.jpg" and "200.jpg" are distinct, but a partial-text match would be fragile, so row should probably compare whole text. Dropping the KeepingJobScheduler shadow from the vault tests needs a look. Whatever it kept alive must now be handled elsewhere, probably inside hide or the helper setup. The other callers of MediaTestState also need migrating, along with the removal of that class.

The test's behaviour must stay pinned. The list is sorted newest first. Tapping "100.jpg" opens the viewer titled 100.jpg, and paging to index 0 shows 200.jpg. Saving to the gallery copies the exact bytes to Pictures/Intruder/200.jpg after the success toast. Trashing deletes the file and moves the title back to 100.jpg. The only thing that changes is how the steps are expressed.